In GridSectionVM, the stored GridSection field is called `section2`. The name is unclear, and a reader has to trace the constructor to see that it holds the grid section this view model was built for. It should have a descriptive name so that `getItems()` and the other readers are easier to follow.

Right now the constructor injects members first, because `getItems()` reads `queryStore`, and then assigns the incoming `section` to the private final field `section2`. After that it calls `getItems()`, which passes `section2.query` to `queryStore.queryItems`. The trailing "2" says nothing about what the field holds. It probably exists only to keep the field apart from the constructor parameter `section` and from whatever the SectionVM superclass keeps. Renaming it to `gridSection` says what the field is, and the name stays distinct from the parameter, so the assignment reads clearly.

This is a rename only. The assignment order must stay the same, still after `injectMembers` and before `items = getItems()`, so initialization does not change. Every read of the old name in this class has to move to the new one, including the `query` lookup in `getItems()`. It is private, so nothing outside should depend on it, though I will still grep for it. No new test is needed; the existing ones should pass unchanged.